The energy adapters and host activities expose the same operations under inconsistent names. Setting a picked time is setTimeEntity on one adapter and setSmallEntity on another, and reading the item listener goes through getListener. Callbacks have to know each class's own name. I want one shared vocabulary across the adapters, with the existing methods still working.

Today EnergyStorageAdapter exposes a static getListener accessor and an instance setTimeEntity for pushing a TimePickedEntity onto a bound picker. Sibling adapters use other names for the same jobs: setSmallEntity and setWeekEntity in EnergyChartAdapter, setSmallTime and setBean in EnergyEfficiencyAdapter. So handlers like TimeChangedListener and EndDatePickHandler are each tied to one class's wording. I will add thin delegating methods, getItemListener and setPickedTime, that call the existing ones. I will not rename, because the old names stay callable and have other callers that I still need to check. Since these methods only forward, the setTimeEntity behaviour stays exactly as it is, including a picker that is not yet bound.

Alongside this, TimeChangedListener moves to getItemListener and EndDatePickHandler moves to setPickedTime. The other adapters get matching setPickedTime and setData overloads. In EnergyChartAdapter, setPickedTime is overloaded for the small and week entity types, so I need to make sure nothing ends up declared twice with the same signature. A test should check that setPickedTime stores the same entity as setTimeEntity and that getItemListener returns the same listener as getListener.